Login breaks when the server sends an account whose created_at value is not a number, for example the text "null". The value is parsed without any guard, so it throws an exception that nothing catches, and the account details are never saved. Such a response should still let login go ahead, with the creation date simply stored as empty.

In the login success handler, expiryDate is checked before it is used, but createdDate goes straight into Long.parseLong. A value such as "null" throws NumberFormatException, and the surrounding catch does not handle that type. Its seconds are turned into a Calendar with createdSeconds * 1000L and then formatted as "MMMM dd, yyyy" inline, inside the saveAccountInfo call. Because of that, one bad field stops the account info from being saved at all, and probably stops the rest of the login flow too.

I'll compute a createdText string before the save. The parse, the Calendar setup and the formatting all go inside a try block that catches NumberFormatException and falls back to an empty string. Then saveAccountInfo gets createdText where the inline format call is now. I'm not going to add a null check like the one used for expiry. A string-content check would miss other non-numeric text, and catching the parse failure covers every case. I'll also move the existing loginCode and getClass lines inside the try. That leaves them unchanged for valid input. A test should check that a numeric created_at still saves a date like "January 05, 2024", that "null" and other non-numeric text save an empty string, and that login goes ahead in both cases.